The click listeners for the language, feedback and premium screens begin some branches by reading a screen's ZERO field into a local that nothing uses. One also reads a handler field it never touches. This clutter hides what each click does. Strip it out while keeping every click's behaviour exactly as it is.

In LanguageClickListener.onClick, both the apply branch (case 0) and the back branch (default) start by assigning LanguageScreen.ZERO to a local, i or i2, that is never read. The branches then check that languageScreen is not null, log "btn_language_apply" or "btn_language_back", and go on from there. The same pattern appears in FeedbackClickListener, ToggleSelectClickListener and PremiumClickListener. PremiumClickListener also stores MainApp.backPressHandler in an unused local while calling AdsCallbackHandler.showInterstitialAd statically.

I am deleting these dead assignments rather than renaming or using them, since they do nothing a reader needs. The one thing to consider is whether touching ZERO forces LanguageScreen to initialise at a moment that matters. The listener already works on a live LanguageScreen instance, so the class is almost certainly loaded by then, and I will treat that as a non-issue. After this, ZERO may have no readers left, and I still need to look at whether it can go. Once the PremiumClickListener local is gone, its MainApp import is unused and goes too. No test should see a difference. The analytics events, the null checks and handleBackPressed should all fire exactly as before.